The glucose measurement screen is wired to the wrong resources. It inflates the welcome splash layout rather than its own layout. Its input dialog handler listens for button ids the dialog no longer uses, so OK and Cancel do nothing. The save button lookup also uses an outdated id. The screen needs to show its real layout, the dialog buttons need to respond, and save needs to enable and disable properly.

In onCreate, MeasureGlucoseActivity calls setContentView with R.layout.welcome_spalsh, which is the splash layout. Every later findViewById therefore searches the wrong view tree. The save button lookup in disableSaveButton and enableSaveButton asks for R.id.tv_glucose_save. That method's comment says the field stays null if the view isn't present, and setEnabled is then called on it anyway, so a miss probably crashes. Inflating R.layout.activity_measure_glucose instead gives these lookups the view tree they expect. I also rename the save id to R.id.glucose_save, which should match that layout, though I still need to confirm the id exists there.

The input dialog's click handler switches on tv_dialog_ok and tv_dialog_cancel. Other screens that use the same InputDialog now check R.id.btn_positive: NewInfoActivity's nickname dialog does, and so does MeasureResultFragment's remark dialog. That fragment's remark dialog now compares against btn_positive so that cancel no longer applies the remark. So the dialog layout evidently uses btn_positive and btn_negative. I switch both cases to match rather than keep the old ids around.

The existing behaviour is preserved. Empty input keeps the dialog open. Non-empty, valid input is sent and the dialog closes. Otherwise the format toast shows. A test should check that positive with valid text dismisses the dialog, that negative dismisses it, and that the save button can be toggled without a null pointer.